Across the screens that call the backend, requests are built with a bare 1 as the HTTP method argument. Examples are the bookings list, token regeneration and booking cancellation. A reader has to know that 1 means POST, and a stray change to that number would silently switch the verb. The method should be spelled out by name wherever these requests are built. The requests sent to the server must stay exactly the same.

In this activity, getBookings builds a RequestManager.ApiRequest with method 1, the token refresh inside its response handler builds an ApiRequest with method 1, and cancelBooking builds a GenerateTokenRequest with method 1. In Volley, 1 is the value of POST, so these calls already send POST. The problem is only readability and fragility. One comment elsewhere even has to say "Method 1 is Volley's POST" to explain the number. I'll swap each literal for Request.Method.POST, Volley's own named constant. A local constant would only rename the number and still leave the meaning hidden.

This file already refers to Request as a type, so the name should resolve without a new import. I still need to check each other touched file. One of them, TokenErrorResponseHandler, only uses ApiRequest and needs com.android.volley.Request imported. The same replacement has to be made in Splash, Register, ExploreHotel, LoginResponseListener and any remaining call sites. Grepping for constructor calls that pass 1 in the method position will find them. I also need to tell those apart from the literal 1 in DefaultRetryPolicy(15000, 1, 1.0F), which is a retry count and must stay. Behaviour does not change, so a useful test is a quick check that each built request reports getMethod() equal to Request.Method.POST, against the same URLs as before.